The load coroutine for the fans and reactions sheets still uses the old logger name and the reactions view model's old state name, so it no longer matches the rest of the project. It should compile again, log load failures, and update the reactions state observers see.

Both load paths follow the same pattern. When a request throws, the catch block logs the exception through AppLog.tree.error and then runs a compareAndSet loop to reset the state. For fans, that reset clears the groups and sets the total to 0. For reactions, it resets isLoading and isLoadingMore to false. loadReactions also writes refresh and paging flags into viewModel.state before it makes the request. The project is moving logging to AppLogger, and other handlers already call AppLogger.instance.error or AppLogger.logError. View models are also being reorganised around a writable mutableState. Because of this, both references here need to follow.

I'm keeping the tree.error call and only changing the receiver, so the log output stays the same. I still need to confirm that AppLogger exposes tree. I'm pointing loadReactions at mutableState because compareAndSet needs the writable holder. I should check that ReactionsSheetViewModel's observers read from that same holder. A test should force a failing request for each sheet. It should check that the exception is logged, and that the fans state ends with total 0 and the reactions state ends with both loading flags false.